In the Q&A details timeline, liking a comment sometimes updates the wrong row, or crashes. The like request is asynchronous. By the time the server confirms it, the row's view may have been recycled and bound to a different comment. The code then reads that other comment's count from the screen, increments it, stores it on the liked comment, and turns the other row's heart red and disabled. The liked comment should get the correct count. The visible row should only change if it still shows that comment.

Today, on a successful zanComment callback, the click handler reads the count from tv_zan_nums by parsing its current text. It increments that number, writes it back to the text view, copies it into the bean with setZan_nums, swaps in the heart_hollow_red drawable, and disables the view. The view is captured by the listener, but rows in a timeline list are probably reused. During the network round trip, tv_zan_nums can be rebound to another comment. The parse then picks up the wrong number, and the other row is visually marked as liked. If that recycled text is not a plain integer, Integer.parseInt throws.

The fix is to take the count from bean.getZan_nums(), since the bean is the comment actually liked, and update the bean unconditionally. The view changes are applied only when the view still belongs to this bean. I'm assuming the binding code tags tv_zan_nums with the id followed by "tv". That needs a check where the row is bound; if the tag isn't set that way, the guard never passes. I prefer comparing the tag over dropping the view update and relying on a rebind, because the common case should still update the screen immediately. The existing null check on tv_zan_nums was useless anyway, since the view was dereferenced before it. The Config id storage and the event post stay as they are.

A test should like a comment, rebind the same view to another bean before the callback fires, then verify that only the liked bean's count goes up and the other row's text and drawable stay unchanged. The count parse still assumes getZan_nums is a non-null integer string.